The market screens want to set up the candlestick series through a wider API than the candle renderer offers today. They need to choose whether rising bodies are filled or hollow and give hollow bodies their own outline colour. They need a top-to-bottom gradient fill on bodies and an option to keep zero inside the price range. They also need the names they already call for data, coordinates, decimals, draw index, visible count, scroll listener and candle width, plus the label count of the price axis. Without these, the K-line and indicator charts cannot be built against the candle series.

Right now CandleLine draws a rising or flat body hollow only when `hollow` is set. In that case it switches `candlePaint` to STROKE, draws the rect and restores the previous style. Every other body is drawn with whatever colour and style the paint already has. The range calculation ends with min and max taken from the entries or from the label list, and nothing can force zero into that range. The screens and the new chart container (ChartViewImp, which collects each layer's min and max into one shared axis) expect more than this: a fill-area switch, a border colour, gradient start and end colours, a zero baseline, and setters and getters under names like setValues, setData, setCoordinates, setShowNumbers and setDrawIndex.

For hollow bodies I keep `setHollow` and add a fill-area flag, joining them in one protected `isFillArea()` that returns `fillArea && !hollow`. A body is hollow when it is rising or flat and fill area is off, so existing callers of setHollow(true) see the same result, and the new switch reaches the same place. Being protected, a subclass can override it. When `borderColor` is non-zero I set it on the paint before drawing the outline, and 0 means "keep the up colour". I don't restore the colour afterwards. That is only safe if the paint colour is set again for each candle before drawing, which is probably the case, but I still need to check the colour selection above this block.

For the gradient I build a vertical LinearGradient across the body rect, only when `fillStartColor != fillEndColor`, and I clear the shader right after drawing. Both colours default to 0, so nothing changes unless a caller sets them. Clearing the shader matters because `candlePaint` is shared, and a stale shader would bleed into the wicks and the next candle. There is one edge case: a caller who sets only the start colour gets a gradient fading to fully transparent, because the end colour is still 0. That follows from the comparison. I'm not treating it as a feature.

For the baseline I use a protected `getBaseline()` that returns 0 or NaN, and apply it after the existing min/max logic, lowering `minValue` to it when min is above it. NaN leaves the range untouched. Since ChartViewImp takes the minimum across visible layers, one candle series with a zero baseline pulls the shared axis down to zero for every layer, unless dataMin or yMin overrides it. That is the intended effect.

Most of the remaining methods are thin aliases for what already exists: setEntries, setWindow, setFillEnabled, setCount, setScrollListener, setStartIndex and setVisibleCount. The getters return `startIndex`, `showPointNum` and `itemWidth`. getDrawIndex and getDrawPointIndex both return startIndex. getKLineList is an unchecked cast of `entries`. getDataInfo reports the window's row count as the period, or 5 if there is no window or it has no rows. `selectionVisible` is only stored for now, and I still need to look at whether anything should read it.

Tests should cover these points. A rising body is stroked when setFillArea(false) or setHollow(true), and filled otherwise. The border colour applies only when non-zero. No shader remains on the paint after a body is drawn, and none is set when the two colours are equal. With the baseline on, a range of positive values gets a min of 0, and with it off the range stays as computed. getDataInfo returns 5 when there is no window.